In HomeFragment, IssueClip is imported under the alias SectionMenuType. The alias implies some section-menu type that does not exist, so `onSectionMenu` is harder to read. The fragment should refer to IssueClip by its real name, with no change in behaviour.

Right now the fragment imports app.discussion.IssueClip under the alias SectionMenuType, and uses that alias in exactly one place: the signature of the no-op override `onSectionMenu(item: SectionMenuType?, anchor: View) = Unit`. Anyone reading the override would go looking for a SectionMenuType class that doesn't exist. I'll import IssueClip directly and change the parameter type to `IssueClip?`. Kotlin aliases are purely compile-time, so the override still matches the interface signature exactly and behaviour doesn't change.

There are other odd aliases in the imports, such as Comment as ArticleActionType and TypedItem as SectionHeader. I'm leaving them alone to keep this change narrow. Before dropping the alias I need to check that SectionMenuType isn't referenced anywhere else in the file and that no other import is already named IssueClip. No new test is needed. A successful compile, with the override still resolving against HomeFeedListener, is enough.